In the order history screen, parameter names are misleading. The view's `showProgress` takes a parameter called `bool`, which says nothing about what it means. The presenter's constructor calls its view `loginView`, which looks copied from the login screen. Rename them so the contract, fragment and presenter read clearly, with no change in behaviour.

Right now `showProgress(boolean bool)` in `OrderHistoryContract.View` and in the fragment that implements it uses the flag to hide the recycler view and show the progress view, and to call `progressView.show()` or `hide()`. That only runs after the null guard on `recyclerView` and `progressView`. The name `bool` gives no hint that true means "show progress". In `OrderHistoryPresenter`, the constructor parameter `loginView` is assigned to `this.view` even though it is an order history view. That is probably a leftover from copying the login presenter, and it misleads anyone reading it.

I'll rename the parameter to `show` in both the interface and the fragment so they stay consistent. I'll rename the presenter parameter to `view` and keep `this.view = view`. This is a pure rename. Visibility logic, the null guard and the order of field assignments all stay the same, and callers are unaffected because Java parameter names are not part of the call. The existing tests on progress toggling should pass unchanged.